The push tests stop once a tapped push has opened the start screen or home. They never check that the app then goes on to the screen the push names, such as a service category or remedies. We need a way to wait for that screen and check what it was opened with.

The Push test helper can already build the messaging service, deliver a payload and list the notifications shown. It has nothing for the step after a tap, when home starts the screen the push points at. Home may start other activities first, and it may open the target screen a little later, for example once it knows the user's hub. A single read of shadowOf(home).getNextStartedActivity() would therefore be flaky, or would miss the screen. So I'm adding a helper that takes the activity to watch and the screen class. Inside AppRunner.waitFor it drains the started intents and skips any whose component class name doesn't match. It stops at the first match and returns that intent. The wait is bounded at up to 10 s, as the helper's doc comment says.

Skipping non-matches is deliberate. These tests only care that the target screen is reached, not what else opens along the way. The callers are the MoEngage test in PushMsgListenerTest, which now logs in first, and the firebase service test. They should pin down the extras on the returned intent: the category id 4, or remediesCategoryId 3. They should also check the side effects, that the selected main category name is "Skin" and that the launch intent is cleared afterwards.